The video uploading view no longer lines up with the helpers it calls: the theme-style check and the title colouring use call forms that do not match the current helper APIs. The view should build and behave as before. Styles one and two get the plain light background, and the title shows the uploading or failure text colour.

Today the view checks the window colour config with FollowThemeHelper.isStyleOneOrTwo(backgroundStyle), as if it were a plain static function taking the style. It probably is declared as an extension inside the FollowThemeHelper object, so I need that object in scope and must call it on backgroundStyle. Wrapping the call in with(FollowThemeHelper) does that without widening an import for the whole file. The condition itself stays the same: only those styles get the GradientDrawable with colour #f0ecec, and other styles keep the drawable from the layout.

Both title updates, for uploading and for failure, go through CoroutineUtils.setTextColorSafe. This code already runs on the view's own thread, so title.setTextColor with the same ContextCompat colour does the job directly and drops the dependency on that utility. Whether anything else still uses setTextColorSafe needs a look. A test should check that styles one and two get the #f0ecec background, other styles keep the layout drawable, and the title takes video_uploading_text_color or video_uploading_fail_text_color in each state.